When a new job is started from a finished job, or a finished job is copied, settings applied on the finished job's page afterwards are lost. A point group set after an optimisation, or a charge typed before Generate MOS, does not reach the new job's control data. The new job should take the optimised geometry and also everything set since the run ended.

Today Job.createNewControlData, when it builds a job from a finished one, probably rebuilds the molecule from the old job's files on disk. That gives the optimised coordinates the test already checks. But it drops what the user changed in memory on the finished job's page after the run. A later readControl call with the extra true argument, as at the end of a run, plus a setPointGroup("d2h") on the old molecule, is exactly the sequence that should carry over. I need to confirm whether the builder rereads coord and control, or copies from the in-memory ControlData. The likely fix is to take the finished job's in-memory molecule, which already holds the optimised geometry read back at the end, rather than reparse the files. Merging file data with selected fields would miss the next setting someone adds.

The test should keep the 1.2 bohr z-coordinate check and also pin that the new job's "symmetry" control field contains d2h. Project.copyOldJob follows the same path. Its test in the project-copy tests should check that a charge of 1 set on a finished job survives the copy.